The iris controller can only say whether intelligent scan as a whole is enrolled, which needs both face and iris. Callers cannot ask on their own whether a face is enrolled on a device where intelligent scan is supported and enabled. They need this to handle the face part of intelligent scan separately.

Today the controller exposes isIntelligentEnrolled. As its comment describes, that returns true only when the intelligent scan feature flag is on, the device is supported, a face is enrolled and an iris is enrolled. Because the face and iris results are combined, a caller cannot tell whether a face is enrolled when no iris is. I want a separate face-only query. It should use the same gating as the combined check: read the "FEATURE_SUPPORT_INTELLIGENT_SCAN" flag through RewardsFeature.isEanbled (the method name is spelled that way), then call isIntelligentSupportedDevice.

I am adding a new method rather than changing isIntelligentEnrolled, because existing callers rely on its combined meaning. The new method returns false when the flag is off. When the device is unsupported, it logs a message and returns false. Otherwise it asks SemBioFaceManager.getInstance for hasEnrolledFaces and guards against a null manager. I place it directly above isIntelligentEnrolled, so the existing javadoc ("@return enrolled or not") now describes the new method and should probably be reworded for both. Tests should cover five cases: flag off, unsupported device, null manager, and a supported device with and without enrolled faces. In each case, what iris enrollment reports should not affect the result.